The merchant payment-code screen builds its QR bitmap on a background thread, and nothing ties that work to the screen's lifetime. If the user leaves before the bitmap is ready, the result is still pushed into Glide for a screen that is going away. An exception while generating the code has no handler either. Generation should stop mattering once the screen is destroyed, and a failure should not crash the app.

Right now createCode calls Observable.create, runs the QR bitmap build on the io scheduler, observes on the main thread, and subscribes with a single Consumer that hands the bitmap to Glide.with(this) and into binding.imgViewCode. The Disposable returned by subscribe is thrown away. Nothing cancels the work when the activity is destroyed, so a late bitmap can reach Glide after onDestroy, and Glide may reject a destroyed activity. Also, with only the onNext consumer, any exception thrown in the create block goes to RxJava's global error handler, which by default crashes the app.

I'll keep one CompositeDisposable field on the activity, add each subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container itself is not closed. Because createCode can be called many times, each call adds another entry, and they all go away together on destroy. A reactive lifecycle library would also work, but one composite is the smallest fix here. The error consumer will stay empty for now: it stops the crash, but the failure goes unnoticed, so showing a message or logging it is probably worth doing later. A test should check that destroying the activity while generation is still running never reaches Glide, and that an exception in the create block does not crash the app.